Several listener and callback branches still start by reading a static property array, such as GuideBillFragment.delegatedProperties, into a local variable that is never used. These dead reads clutter the handlers and hide what each branch actually does. Clean them out without changing any behaviour.

In GuideBillTouchListener, case 0 and the default branch each copy GuideBillFragment.delegatedProperties into a local Accessor array. Neither local is used again. The next statements are the xk.l null check on the fragment and the requireActivity calls, and neither touches that array. The same pattern appears across the codebase. DispatchAdapter, FunctionPredicate, MineFragmentHandler, AdRenderCallback, AdRenderCallback2, BillPageSelectListener, TouchDispatcher and DiscoveryCallback all hold locals copied from fragment or activity statics like bindingProperties, propertyAccessors, propertyDelegates or defaultSpacing. Deleting each line is the direct fix, and it should go in one sweep.

The one side effect a static read could trigger is class initialization of the owning fragment. That probably does not matter here, because these handlers already hold an instance of the class, such as guideBillFragment. Before deleting, I still need to look at the branches that hold no instance, like the DispatchAdapter ones. Once the locals are gone, the Accessor and KProperty imports may be unused and should be checked. No test pins this down beyond what already exists: touch handling, ad rendering and click handling should behave exactly as before.